The news feed and news search screens do not get usable error or loading signals. The error and loading LiveData in the feed and search bundles do not carry the current data source's own values, and they do not follow the new source after an invalidation or refresh. The UI should see each Throwable or loading flag from the active source and keep seeing them after a category change, query change or pull-to-refresh. Error values may be null. Search should also accept a missing query, since the search bundle's invalidate already takes a nullable string.

In `getNewsItemsBundle`, `NewsService` builds a `LivePagedListBuilder` from a factory. It then derives `data1` and `data2` with `factory.dataSourceLiveData.map { it.errors }` and `map { it.loading }`. The search path does the same with `sourceLiveData.map { it.error }` and `it.loading`. From the names, `errors` and `loading` are probably LiveData held by each data source, and the factory's LiveData emits the data source itself. If so, `map` produces LiveData of LiveData. The bundle observer would get the inner LiveData object and never its values, and nothing carries it over to the next source after `invalidate()` makes the factory build a new one.

The fix is `switchMap`. Each time the factory publishes a new data source, `switchMap` drops the previous inner LiveData and subscribes to the new source's `errors` or `loading`, so observers get the actual Throwable or Boolean. That is also the right lifetime: after a category change or refresh, the old source's state stops reaching the UI. Keeping `map` and having each source push into a shared MutableLiveData on the service could also work, but it spreads state across objects and leaves stale emissions from invalidated sources. `switchMap` relies only on what the factory already exposes. The import becomes `androidx.lifecycle.switchMap` in place of `map`.

With `switchMap`, the result type follows the inner LiveData. For `Throwable?` to fit, the bundles' `errorLiveData` fields move to `LiveData<Throwable?>` in both `NewsItemsBundle` and `NewsItemsSearchBundle`. The error LiveData is probably cleared to null on a retry or a new load. UI observers that read `errorLiveData` then need a null check and should not treat null as a failure. That still needs a look wherever the bundles are consumed.

Several call sites also have to follow API shapes elsewhere in the project. The feed factory is reached through `getDataSource()` and `setCategoryId(...)` rather than the `dataSourceLiveData` and `categoryId` properties. The search factory takes `setQuery(...)`. The remote repository calls become `searchNewsItems` and `getNewsItems`. The lambdas keep their behaviour. The category lambda stores the new id, then invalidates the current source if one exists. The refresh lambda resets `lastRequestTime` and clears `cache` before invalidating, so the replacement source starts empty. The retry lambda calls `runPending()`. The cache map's value type becomes a read-only `List<DNewsItem>`, which suggests callers only store and read whole pages. `getNewsItemSearchBundle` takes a nullable `query`, matching the existing `(String?) -> Unit` invalidate, so the screen can open before the user types.

There are edge cases. Before the factory has created any source, `getDataSource().value` is null, so the invalidate, refresh and retry lambdas skip their `invalidate()` or `runPending()` call. A new category id is still stored, so the first source uses it. With `switchMap`, the error and loading LiveData emit nothing until the first source exists, which is fine for observers. A null query has to be handled by the search data source, probably by returning an empty page or skipping the request. That needs checking.

A test should pin down forwarding and switching. Observe `errorLiveData` and `loadingStatusLiveData`, and have the first source post loading true and then an error; both should reach the observer. Call invalidate with a new category id, then post values on the old source: they must not be observed, while the new source's values must be. Also check that refresh clears the cache before the new source loads, and that creating a search bundle with a null query does not throw.